Every UI test that needs the app's main screen repeats the same five-step first-start sequence. That sequence is: start the phone with a route, accept the privacy notice, wait for the profile form, press OK, and wait for the graphic interface. The duplication is noisy and fragile. Each test should instead reach the main screen with a single shared call.

In WalkTest, and in CommentTest, DevSettingsTest, MainScreenTest, DetailsTest, ExitTest, ServerRulesTest, TutorialTest and ServicesTest, the setup is the same five calls. It runs Phone.start with a route array, or null when there is no fix. It then sends "I accept", waits for a Form, sends "OK" and waits for GraphicInterface. If the first-start flow ever changes, say a new dialog or renamed command, every copy has to be edited.

I'll add a static helper, startAtMainScreen(String[] route), to Phone, right after start. It runs that exact sequence, passes the route through unchanged, and still accepts null. Phone then needs to import Form. In each test the five calls collapse to one. Several test files no longer use Form and lose that import. WalkTest used the fully qualified class name, so nothing changes in its imports. The steps that follow each setup, such as setting IXMENIA.options.Frequency or waiting for a GPS fix, stay where they are. The tests keep their behaviour; they pass as before if the helper is faithful.